In MembrosFragment, several local variable names make the code hard to read. The spinner's ArrayAdapter is called `adapter`, which hides the fragment's own `adapter` field. Because of that, the item-selection callback has to write `MembrosFragment.this.adapter` to reach the member list. The result of `filter` is named `list2`, which says nothing about what it holds. The names should describe what each variable is and no longer clash with fields, and behaviour should stay exactly as it is.

In the menu setup, the spinner's ArrayAdapter<String> is stored in a local called `adapter`, which is also the name of the fragment's member-list adapter field. Inside the anonymous listener, the plain name would resolve to the local, so the code reaches the field with `MembrosFragment.this.adapter.setFilter(...)`. I'll rename the local to `spinnerAdapter` and update the `setDropDownViewResource` and `spinner.setAdapter` calls. With nothing left hiding the field, the listener can just write `adapter.setFilter(filter(membros, ""))`. This is safer than renaming the field, which probably has other uses in the class. I still need to check that no other local named `adapter` is in scope where the listener is declared, because any other name clash would quietly bind the wrong object.

In `filter`, I'll rename `list2` to `filteredList`. The logic stays the same: lowercase the query, match on `getTxAluno().toLowerCase().startsWith(text)`, and return an empty list when the input is null or empty. The related renames in the leaders fragment, the presenter and MembrosAdapter are also purely cosmetic. Nothing here should change behaviour. A quick check is to pick a spinner entry and confirm that `tipoJovem` is saved and the member list resets to the unfiltered group. A unit test on `filter` can cover a prefix match, no match, and null input.